The Runnable that swaps the level's background keeps the replacement decor actor in a field called oldActor. That name says the opposite of what the actor is, so the swap code is misleading. The field and constructor parameter should be named for the actor that becomes the new background, and behaviour must not change.

SwapActorListener holds a GameLevel and a DecorActor. When it runs, it removes owner.bgActor from the stage, sets bgActor to null, and then assigns the stored actor to bgActor. The stored actor is therefore the incoming background, not the outgoing one, yet the field and constructor parameter call it oldActor. Anyone reading the call site would take it that the previous background is being passed in. This fits the wider naming cleanup in GameLevel, where physics becomes hud and timerA becomes topBandTimer.

I will rename the field and the parameter to newActor and leave the logic exactly as it is. That includes the redundant null assignment just before bgActor is reassigned, because removing it is a separate concern. Nothing outside this class refers to the private field, and callers pass the actor by position, so no call sites need to change. This is a rename only, so no new test is needed. A check that bgActor ends up as the passed-in actor after run() would pin down the behaviour.